The search-jobs test that opens a view spot's full comment list (after tapping "more comments" on the detail screen) only waits for the RecyclerView to get child views. It never checks what is listed. It should confirm that the expected comment, "秋天来最好看。", actually appears, so that a wrong or empty comment feed fails the test.

Right now the test taps tvCommentMore on the detail screen and checks that the ContainerActivity opened with ExtraType 106. It then waits until the RecyclerView has at least one child. That tells me only that some row was laid out. It says nothing about whether the rows are comments for this spot, or what they contain. Counting children also depends on Robolectric layout and measurement, which can be fragile.

I'd rather read the data behind the list. The recycler's adapter is probably a BaseAdapter, and its getAllItems gives the loaded entities. I'll wait until that list is non-empty, then collect each item's content by casting it to Viewspot.CommentEntity. The assertion is that "秋天来最好看。" is among the contents, and the collected contents go in the failure message so a mismatch is easy to read. This needs imports for BaseAdapter and Viewspot. It also assumes that this screen's adapter holds CommentEntity items and that the stubbed service returns that comment, which I should confirm against the test fixtures.